Several test classes each carry their own private copy of the same view-tapping helpers: tapping a bound view and letting the main looper run, tapping a piece of text, and searching the view tree. The copies have drifted. UsersTabTest's text tap clicks every matching TextView directly, while AppointmentTest's walks up to the nearest clickable ancestor and fails loudly when nothing matches. The wanted outcome is one shared, consistent set of helpers that every test uses, so a text tap behaves like a finger tap everywhere.

Today AppointmentTest holds a private clickText that lays out a not-yet-measured root, calls find to get the TextView with the given text, asserts one exists, and clicks the nearest view up its parent chain that has click listeners. If none has, it throws. It also holds two find overloads that do a depth-first search by type and optional text. UsersTabTest has a weaker click(root, text): it performs a click on every matching TextView, even one without a listener, and it never complains when the text is missing. HallTest and ProfileTest each define click(View), which performs a click and then idles the main looper, because ButterKnife passes only one tap a frame.

I move the stricter versions into TestApp as public statics: clickText, both find overloads, and click(View). TestApp already serves as the shared helper class with backend, next, texts and waitFor, so these belong there too. AppointmentTest drops its private copies and its now-unused ViewGroup import, and it statically imports clickText and find from TestApp. Its own tap helper idles before clicking and asserts that performClick returned true. That is a different order and check from click, so I leave it in place. UsersTabTest switches to TestApp.clickText, and HallTest and ProfileTest switch to the shared click.

The behaviour change is in UsersTabTest. The city dialog tap now fails if "上海市" is missing or nothing clickable holds it, and it clicks the listener-bearing ancestor instead of the bare TextView. The existing tests that follow should confirm that the filter still applies. The layout step in clickText only runs when the root's width is 0, so roots that are already laid out are left alone.